The category click listeners, such as the backpacks button, carry needless clutter in onClick: a local copy of the fragment, an unused initialTab read, and a Kotlin Intrinsics null check. This obscures the one real action and ties plain Java to the Kotlin runtime. Each handler should just navigate to its category.

Right now BackpacksClickListener.onClick copies this.fragment into a local, reads CollectionsFragment.INITIAL_TAB into an unused initialTab, calls Intrinsics.checkNotNullParameter on the fragment under the label "this$0", and then calls navigate(12). Only the navigate call does anything useful. The initialTab read has no effect unless reading that field triggers class initialization with side effects, which probably it does not, but I should check. The null check only guards the listener's own field, which should be set when the listener is built; the constructor and any @NonNull annotation still need a look. Dropping the check means a null field fails at the navigate call instead of at the check, with a plain NullPointerException rather than the labelled one.

I'll reduce the body to fragment.navigate(12) and remove the kotlin.jvm.internal.Intrinsics import. The doc comment says navigate does nothing when the fragment is detached, so that guard lives in navigate and I don't add another here. The same cleanup applies to the sibling listeners for codes 2, 4, 5 through 11, 13, 14 and 15. I should also check that nothing else in the package still needs Intrinsics. A test should confirm that clicking calls navigate with 12 exactly once, and that a detached fragment does not throw.